The time-option buttons in the contest settings dialog set their click listeners with the fully qualified android.view.View.OnClickListener, even though View is already used unqualified throughout the file. This clutters the code. The listeners should read consistently with the rest of the file and do exactly what they do today.

In ContestSettingsFragment, button30, button60 and button90 each get an anonymous listener built as new android.view.View.OnClickListener(). The onClick method of each one already takes a plain View parameter, so View must already be imported in this file, and the package prefix adds nothing. Shortening each to View.OnClickListener names the same type. Behavior stays the same. Each button still calls selectTime with its own TimeOption, and the setTag calls that updateButton relies on stay as they are.

I am not turning these into lambdas or one shared listener keyed on the tag. That would be a larger edit than a readability tidy-up calls for. The same kind of cleanup is going into nearby classes, such as the redundant "+ 0" terms in a Rect and the temporary Handler variables, so this fits that pass. Nothing else in the file needs to change. There is no behavior to test, only that the file still compiles and tapping each button still selects its time.